The web screen registers a connectivity-change receiver when it is created and never unregisters it. After the screen is destroyed, the receiver stays registered and points at a dead activity. That leaks the activity and can fire callbacks into it. Once the screen is destroyed, no connectivity receiver should remain.

Right now WebActivity.onCreate builds a CheckNetwork as a local and registers it for "android.net.conn.CONNECTIVITY_CHANGE". Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only destroys the WebView and calls super. MusicActivity has the same pattern. I'll fix both the same way: keep the receiver in a field and call unregisterReceiver in onDestroy, after the WebView is destroyed and before super.onDestroy. Moving registration to onResume/onPause would change when the network listener fires, and I don't want that here. Pairing create with destroy keeps the current behaviour.

The existing web/bio test already drives a controller through pause, stop and destroy and checks wasDestroyCalled on the page. I'll add an assertion that the app no longer has a receiver for the connectivity intent. That pins down the leak. It passes only if every screen that test exercises cleans up.